In the log upload utility, the upload-confirm step takes a session parameter named `sessionId1`. The stray "1" suggests a second session value exists and makes the signature confusing to read. The parameter should have a plain, accurate name so the confirm call is easy to follow and maintain.

Right now `uploadConfirm` takes `logId`, `eTags` and a parameter called `sessionId1`. It logs the logId and eTags, then passes all three straight to `mLogNetApiUtil.logConfirm` along with a callback. The trailing "1" does nothing. It only hints that there might be a `sessionId2` or some competing field. I rename the parameter to `sessionId` and update its one use in the `logConfirm` call, so the body reads naturally.

The function is `internal` and Kotlin callers probably pass arguments by position, so they should keep compiling. I still need to search the module for calls that use the named argument `sessionId1 =`, because those would break. Before picking the name I also need to check that nothing already called `sessionId` in the enclosing class would be shadowed by the parameter. Behavior stays the same. A test only needs to confirm that the session value given to `uploadConfirm` still reaches `logConfirm` unchanged.